Three failure cases in the file helpers need fixing. Building the local APK file name throws an exception when the download URL's last path segment has no dot. It should use the whole segment as the base name instead. When writing chat messages to a file, the output stream stays open if the write fails partway, so file handles can leak. When stored chat JSON cannot be parsed, the in-memory array keeps whatever it held before. Stale messages can then be written into another conversation's file. A parse failure should leave it empty.

The APK naming code takes the last segment of the URL and cuts it at `lastIndexOf(".")`. For a segment with no dot that index is -1, and `substring(0, -1)` throws. The intended rule is only to strip the final extension, so "game-1.2.apk" becomes "game-1.2". A name with no extension should pass through unchanged and then get ".apk" appended after the package name and version code. I check for -1 and fall back to the full segment. I keep the last-dot behaviour, so multi-dot names like "game-1.2" stay intact.

Both `writeToFile` overloads open a `FileOutputStream` inside the try block and close it only on the success path. If `getTextFromJson` or `write` throws, the catch blocks print the trace and the stream is never closed. I move the declaration above the try and close it in a finally block. The close goes through a small helper that ignores null (the constructor failed) and logs its own `IOException`. On the success path the existing close in the try also runs, and a second close of a `FileOutputStream` is harmless. I leave it in place rather than reshape the method. The list overload already catches `IOException`. The single-message overload already matches with an explicit `IOException` clause, so both are structured alike.

`getJsonArray` resets `ja` for null or an empty string. When `new JSONArray(str)` throws, though, it only prints the trace, and `ja` holds the previous conversation's contents. The writeToFile comment says the whole file is rewritten from `ja`. Probably `getTextFromJson` adds to `ja` and serialises it, so a stale array leaks old messages into the new file. Resetting to an empty array in the catch makes every entry to this method start from a known state. It costs the unparseable content, which is unusable anyway. I update the comment to state this.

Tests should cover an extensionless URL segment producing "pkg_ver_name.apk", and a dotted name still losing only its last extension. Another test should call `getJsonArray` with valid JSON, then with malformed text, and assert that `ja` ends up empty. If practical, a failing write should leave no open stream, though that is harder to observe directly.